The stock title chart fragment no longer matches the socket job builder and the basic-info protocol it depends on. Those APIs have been renamed across the chart screens. This fragment still uses the old builder setters and the old request-field and response-data keys, so it falls out of step with its sibling fragments and will not build. It needs to be brought onto the current API so that it keeps doing what it does today: fetch the basic quote for the title bar, poll the detail request during market hours, and fill the price, change, amount, volume and income/outcome texts.

This fragment builds two socket jobs. The first sends a `BasicInfoProtocol` request for the stock code with `PushType.REQUEST` and a field array: previous close, previous settle, decimal, status, latest price, amount, volume, income and outcome. It runs with the common market-hours life, and on success it hands the bundle to `applyQuoteData`. The second is a `P5501Request` with offset 0 and an empty field list. Its life depends on the stock. Tradable stocks get the HK market-hours life, and also a default loop unless push or HK/land IP permission is available. Other stocks get whatever `StockQuotaUtil.getMarketHoursLife` returns, or none if that is null. `applyQuoteData` reads every value out of a nested bundle keyed by `BasicInfoProtocol.RESPONSE_DATA`.

The need is purely API drift. The builder's `setRequest`/`setLife`/`setLoop` style has been replaced by shorter `request`/`life` methods. That is the same migration that turns `setOwner` into `bindTo` and `toJob` into `build` in the neighbouring chart and money-flow fragments. The protocol's request-field key is now `fieldListKey`, which is what `FiveDayChartFragment` and `SelfStockMinuteChartFragment` already put their field arrays under. I want this fragment to compile against the same surface and not carry its own adapter.

I'll do a straight rename rather than add a local shim that wraps the old names. A shim would hide the migration and leave this screen out of step with the others. The call order stays exactly as it is: `prepare`, `bindTo(this)` and `onSuccess` remain, and the branching on tradability, permission and a null market-hours life is untouched. The bundle key in `applyQuoteData` becomes `BasicInfoProtocol.ORDER_QUEUE` in every read. That name is unclear for a basic-info response, so I'll confirm in the protocol class that it really is the key the nested quote bundle lands under. If it isn't, every `get` here returns null, and the unboxing into `long` for `zs`, `shijiPrevClose`, `priceLatest`, `chengjiao`, `income` and `outcome` throws.

The loop branch needs care. The old chain set the HK life and then a default loop as two separate concerns. With the new builder I'm passing `LoopJob.DEFAULT_LOOP` to `life` as well, right after `life(MarketHoursLife.hk)`. I still need to check how `life` treats a second call. If it replaces rather than accumulates, the HK life would be lost on that path. I also need to check that `DEFAULT_LOOP` is an acceptable argument there, so polling still happens for tradable stocks without push.

The field constants I keep using are `PREV_CLOSE`, `PREV_SETTLE`, `DECIMAL`, `STATUS`, `LATEST_PRICE`, `AMOUNT`, `VOLUME`, `INCOME` and `OUTCOME`. Other screens now reference related fields under new names, such as `priceDecimalField` and `preCloseField`. So I'll check that the ones this fragment uses still exist with the same meaning, not just that they compile. `P5501Request.Detail` keys aren't renamed here, but the remaining files using the builder still need a sweep for leftover `setRequest`/`setLife` calls.

A test should feed a basic-info response through `applyQuoteData` and check the results. `priceData.type`, `finished` for a non-`NORMAL` status, the start price choice between settle and close, and the formatted `textA`, `textB` and `textD` through `textG` should all come out as before. A second test should build the P5501 job for a tradable stock without push permission. It should assert that the job both loops and is limited to HK market hours. For a stock whose market-hours life is null, it should assert that the job is built with no life set.